The flight detail screen's helper tasks still reach into FlightDetailActivity through opaque accessor calls such as access$9500 that say nothing about their purpose. The stop-info result task should call the activity's loading-animation stop directly by a readable name, so the code can be followed and maintained.

StopQueryResultTask runs after the stop query finishes. It fills the text view with stopInfo, or leaves it empty when the condition fails, and on both of its paths it then calls FlightDetailActivity.access$9500 with the activity and the image view. From the context, that call stops the loading animation on that image view. The name is unclear and hides what it does. I want to call stopLoadingAnimation(imageView) on this.outer.activity in both places, the early-return branch and the final one.

The same rename runs through the sibling tasks. StopQueryErrorTask gets the same call. access$6900 becomes refreshFlightInfo, and the fields get clearer names, such as ctripInverseDone. So the activity must expose stopLoadingAnimation with at least package visibility, and it probably takes the place of the old accessor. Behaviour should not change. A test should check that the image view's animation stops on both result paths and that the text view's contents stay as they are now.